The pinch-zoom image view works, but its source is very hard to follow. Touch modes and touch actions are compared against bare numbers like 0, 1, 2 and 6. The scale listener keeps re-aliasing the outer view into throwaway locals. Parameters and locals have meaningless names such as f, f2, i3 and z. Anyone trying to fix a zoom or pan bug has to decode the code first. I want it to read clearly, using named modes, named touch actions and descriptive names, with exactly the same zoom, pan and clamping behaviour as today.

The view tracks a mode field that its own comment describes as NONE, DRAG or ZOOM. Yet the field starts at 0, onScaleBegin sets it to 2, and onTouchEvent tests it against 1 and resets it to 0. Those named constants are already used by the comment, so the clearest fix is to use NONE, DRAG and ZOOM everywhere instead of the literals. I still need to confirm their values are 0, 1 and 2, so that the mapping holds. The action checks in onTouchEvent have the same problem: 0, 1, 2 and 6 are the raw values of MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_UP, and I'll use the framework constants instead.

One subtlety there is worth stating instead of hiding. getAction() is not masked, so comparing to ACTION_POINTER_UP only matches when the pointer at index 0 lifts. Other pointer indexes encode extra bits and fall through. I'm not changing that behaviour in a readability pass, but the old comment ("raw getAction codes") obscured it, so I'll replace it with one that says so.

The scale listener's onScale copies TouchView.this into touchView, touchView2 and so on up to touchView5, and caches saveScale and maxScale into f and f2. As an inner class it can read and write the outer fields directly. Reading saveScale again after assigning it gives the same value the cached f held, because everything runs on the UI thread. So the clamp becomes a plain comparison against maxScale and minScale with identical results. I'll keep origScale as a local, because the corrected factor must divide by the pre-multiplication scale. I'll also keep the two postScale branches and the viewWidth / 2 pivot expressions exactly as they are, so no rounding changes.

For the helpers I'll rename parameters to say what they mean: getFixDragTrans(delta, viewSize, contentSize) and getFixTrans(trans, viewSize, contentSize). In getFixTrans the locals f4 and f5 become minTrans and maxTrans. The swap branch, used when content fits, stays logically identical: the range flips to 0..viewSize-contentSize. In fixTrans the m[2] and m[5] reads become transX and transY. The Javadoc examples also refer to f, f2 and f3, so they have to be rewritten with the new names or they become misleading. In onMeasure, i and i2 become the measure specs, and i3 and i4 become oldHeight and width. The fit math uses fitScale, offsetX and offsetY, with offsetY still computed first and passed second to postTranslate. setZoomEnabled's z becomes enabled.

The risk is a slip while renaming, such as swapping min and max in getFixTrans, swapping offsetX and offsetY, or comparing mode to the wrong constant. I'll go through each method against its old form rather than trusting a search-and-replace. Nothing else should need to change: the public method names and signatures keep their types and order. Callers are probably unaffected, but I'll check for any reflection or subclass that depends on them.

Tests should pin the documented numbers. For getFixTrans with view 100 and content 150, trans -70 gives 20, trans 10 gives -10, and a value inside -50..0 gives 0. With content 80, the allowed range is 0..20. For getFixDragTrans, the delta is returned only when content exceeds the view, and 0 when content is equal or smaller. For scale clamping, saveScale 2.5 with factor 1.6 ends at 3.0 with an applied factor of 1.2 when maxScale is 3.0. For the first measure of a 1080x1920 view with a 540x540 drawable, the fitted size is 1080x1080, with offset 0 horizontally and 420 vertically.